The AI portfolio list call is named getWhatList in both the invoker and the service interface. That name says nothing about what it fetches, and its token argument is called product. getList also builds a map that it never uses. Rename these so the code reads correctly.

FundInvoker.getWhatList reads the token from SharedPreferencesUtil and passes it to FundService.getWhatList. That method calls GET fund/aiportfolio/getList and sends the argument in the access-token header, but the parameter is named product. getFundQyb in the interface has the same misnamed parameter. The interface's doc comment even has to explain that for those two methods the access-token header is "the parameter named product". In FundInvoker.getList, a HashMap named bodyMap is created and then ignored, and the javadoc describes that unused map.

I'll rename the method to getAiPortfolioList in both the interface and the invoker so it matches the endpoint. I'll rename both product parameters to token and remove the product clause from the interface's class comment. I'll also delete bodyMap and shorten getList's javadoc to match. Any callers of FundInvoker.getWhatList probably still use the old name and need a search and update. A test should check that getAiPortfolioList still hits fund/aiportfolio/getList with the stored token in the access-token header.